The gallery navigation fragment keeps its thumbnail pager adapter in a field named fragmentStatePagerAdapter and exposes it through getFragmentStatePagerAdapter(). The object is a KMThumbnailViewPagerAdapter, not a FragmentStatePagerAdapter, so the name misleads anyone reading the fragment or the tests that drive the gallery. The field and its accessor should be named for what they hold, and every caller, including the old-app instrumentation tests that page through the catalog and tap thumbnails, should go on working unchanged in behaviour. Nearby misleading local names in the root activity deserve the same tidy-up.

In KMThumbnailGalleryNavigationFragment the pager adapter is created in two places, once during setup when lister is present and again when lister is rebuilt and re-added to the view group. Both times a new KMThumbnailViewPagerAdapter goes into a field called fragmentStatePagerAdapter. Later the page-count code checks that field for null and calls setPageCount on it. The public getter getFragmentStatePagerAdapter() returns it. The type never matches the name, so the name alone suggests fragment-state behaviour the adapter probably does not have.

I want a pure rename. The field becomes thumbnailViewPagerAdapter and the getter becomes getThumbnailViewPagerAdapter(). I could keep the old getter as a deprecated alias, but the callers I know of are the tests in OldAppTest, so a clean rename is simpler than leaving two names for one thing. Any other callers of the old getter still need a look across the project, because a missed one will fail to compile rather than misbehave. The null check before setPageCount stays as it is. Both creation sites have to be renamed together so the field is assigned consistently.

In OldAppTest, galleryPagesThroughTheCatalog, thumbnailOpensTheLandingAndOptionsView, attributionOfThePageLeftStaysOffTheNextPage and the favourite/like test all call getCachedViewOrNull(0) through the old getter. Each call moves to the new name with nothing else touched. The tests already pin down the behaviour that matters: the cached page 0 view holds thumbnail cells, cell 8 carries the wallpaper at array index 8, and tapping a cell opens the details view. If they compile and pass as before, the rename is correct. No new test is needed.

While I am at it, two locals in the root activities get the same treatment. configurationExpiredTimeMinutes holds milliseconds, so it becomes configurationExpireTimeoutMillis. deviceWidth holds the drawer width, which is 75% of the screen, so it becomes drawerWidth. Neither rename changes any value or call.